On the relation screen, once the superior or subordinate list has come back empty, that section, the divider and the empty-state view stay in that state on later refreshes. This happens even after the data has entries again. Each data refresh should show the correct sections.

In the branch where the content is shown, the code makes ll_content visible. It then hides ll_superior when superiorList is empty, and a comment says an empty side also hides its own section and the shared divider view_diver. Nothing in this branch ever sets those views back to visible, so a hide from one load carries over to the next. The rl_empty view may also still be showing from an earlier empty result. The root cause is that the visibility of these section views only ever moves toward hidden.

The fix is to reset state at the top of the branch: hide rl_empty (8) and show ll_superior, ll_subordinate and view_diver (0). The existing empty checks then hide whatever applies. I prefer this to adding else-branches to every check because it keeps one clear baseline per refresh. I need to check whether other branches that show rl_empty also hide ll_content. A test should load data with an empty superior list, then load it with both lists filled, and confirm that both sections and the divider are visible and the empty view is gone.